The home placeholder list binding types its three coupon slots (first, second and third coupon items, in binding slots 5, 8 and 11) as the coupon placeholder item binding. The layouts included in those slots now inflate the home category binding type. That mismatch means the casts in the constructor can fail at runtime, or the fields expose the wrong API. The binding should declare and cast these three slots to the type that is actually inflated, so the home placeholder list builds and binds correctly.

Right now the constructor takes the bindings array and casts slots 5, 8 and 11 to CouponPlaceHolderItemBinding. It stores them in firstCouponItem, secondCouponItem and thirdCouponItem, and after a null check sets each one's u field to this. The event and exchange slots use their own binding types, and I am leaving those alone. The coupon rows are the problem: what sits in those slots is now a HomeCategoryBinding. A cast to the old type would throw a ClassCastException on inflation, and the declared field type would no longer match what the include produces.

The fix is to retype the three public final fields to HomeCategoryBinding and change the three casts to match. I am keeping the field names instead of renaming them to something category-flavoured. Other code probably reaches these fields by name, and a rename would spread the edit further without fixing anything. Matching bindings are being retyped the same way elsewhere, for example the row includes in RalveZoBinding5 and the address row in UserInfoFragmentBinding, so this follows the same pattern. The null-guarded assignment of u stays as it is. It only relies on the include being a binding base type, which HomeCategoryBinding presumably is.

Still to check: any callers that read firstCouponItem and friends and use members specific to the coupon placeholder type. Those would stop compiling, or would need the equivalent members on HomeCategoryBinding. The include map that declares which layouts fill slots 5, 8 and 11 also needs a look to confirm it points at the home category layout. A test should inflate the list and assert that all three coupon fields are non-null HomeCategoryBinding instances whose u refers back to the parent binding.